Java callers of BorderFragment, and likely of the draw editor fragment too, have to go through generated getters and setters to reach the view binding and the color-selection listener. They should be able to read and assign these as plain public fields, so Java code can use them directly.

In BorderFragment, `binding` (a nullable ColorListBinding that is non-null only between onCreateView and onDestroyView) and `colorSelectedListener` (a nullable ColorCallback) are ordinary Kotlin properties. From Java they show up only as getBinding/setBinding and getColorSelectedListener/setColorSelectedListener. Annotating each with @JvmField exposes it as a public field instead. The other Kotlin properties here, such as `selectedColor`, stay as they are. The sibling EditorDrawFragment is getting the same treatment for its binding, progressHelper and drawType, so this keeps the two fragments consistent.

@JvmField only works on properties that have no custom accessors and are not private, open or lateinit. Both of these are plain public `var`s with initializers, so they qualify. Kotlin call sites do not change. Any Java code that still calls the old getters or setters will stop compiling and needs to switch to direct field access. I still need to check whether such callers exist. A build that compiles the Java users against the field names is the main thing to verify.